ImageCanvasDrawer draws against a drawing-scope type named `f_2`, whose meaning is unclear. Readers can't easily tell what the lambda receives. It should be typed as Compose's DrawScope, in line with the other drawer classes being renamed, so the code reads as ordinary Compose drawing.

ImageCanvasDrawer implements a function from `f_2` to Unit. Its invoke reads the crop rect from the RectState and computes offsets. It then grabs the canvas through `scope.t0().a()` and calls the static-style helper `f_2.K` with the painter, packed offsets and sizes, and a default-argument mask. The type `f_2` is imported from `j3` and says nothing about its role. Sibling drawers such as DrawBehindBackground, FadeBehindDrawer and DotRowDrawer are moving from the same `j3.f_2` to androidx's DrawScope, so I'll do the same here for consistency.

I'll only rename the type: the import, the supertype, the invoke parameter, and the qualifier on the `K` call. The packing arithmetic, the coerceAtLeast clamping, and the remaining short member names like `t0`, `a` and `s` stay as they are. Renaming those members would need the type's other users checked first. I should still confirm that `DrawScope.K` resolves wherever the class is referenced.

A test should show the drawer still draws the painter at the clamped, non-negative offsets.